The binding implementation for the VIP permission list item looks up one of its view IDs through the shape library's resource class, not the app's own. The binding should resolve that view ID from the app's resources so the mapping points at the app's own view.

Right now ItemVipPermissionBindingImpl imports com.hjq.shape.R. In the static block it fills sViewsWithIds with two entries. The first maps the literal 2131362276 to slot 2. The second maps R.id.image to slot 3, and that R resolves to the shape library's class. The comment even says the second id comes from the library. If the library's R.id.image value differs from the one the app's layout uses, the binding probably wires slot 3 to the wrong view or to nothing. The fix is to import com.elnerio.cn.R so R.id.image comes from the app. I'll also trim the comment, since its remark about the library would no longer be true.

The first entry is still a raw integer. I'm leaving it as it is, because it's unclear which named id it stands for. Other files do not change alongside this one but probably need a look. The base ItemVipPermissionBinding and the layout need to agree on the image id. A test should inflate the item and confirm that the view in slot 3 is the image view.